Loading todos crashes whenever the repository returns no result for one of the todo function categories. A single todo type with nothing to return should not take down the whole todo list. Those entries should simply contribute no items, and the other categories should still appear.

In TodoManager, each iTodoFunction is concatMapped to todoRepository.getTodos(projectId, userId, category, type). The emitted value is force-unwrapped with `it!!` before it goes to TodoEntityMapper.toVos, along with the function's name, icon and navigation key, path and category key. The repository's element type is nullable, so a null emission is possible. It throws a NullPointerException inside map, the stream errors, and toList never delivers anything, which drops every other category too.

I'll make the map return an empty list of VoTodo when the value is null and otherwise call toVos as before. That keeps one list per function flowing into toList, so whatever flattens the lists later probably needs no change. I could filter nulls out of the stream instead, but then toList would collect fewer lists than there are todo functions, and anything that lines them up with the functions would break. A test should feed one function a null result and check that the rest still map correctly and that the stream completes.